SerialExecutor is documented as running submitted tasks on a given executor at most one at a time. It is currently built on a named thread-pool type and the project's own task-executor interface. It should instead plug into the shared Facebook common executors hierarchy, so callers can use it wherever a serial executor service is expected.

Right now SerialExecutor extends NamedThreadPoolExecutor and implements TaskExecutor. The class comment promises something different: tasks run on a given executor, at most one at a time. That is a constrained, delegating executor, not a thread pool of its own. So the type hierarchy says more, or something else, than what the class is meant to be. It also keeps the class out of code that expects the common SerialExecutorService contract. I plan to extend ConstrainedExecutorService and implement SerialExecutorService from com.facebook.common.executors. The base class probably already gives the bounded-concurrency behaviour, so I would not re-implement the queuing myself.

The constructor probably has to call the new superclass constructor, likely passing a name, a concurrency of one, the delegate executor and a work queue. The LinkedBlockingQueue import hints at that, but I still need to check the exact signature. Callers typed as NamedThreadPoolExecutor or TaskExecutor need a look, and any override that depended on the old base must be removed or adapted. A test should pin down three things: tasks never overlap, they run in submission order, and they actually run on the delegate executor.